In McqsSummaryFragment, the "view results" and quiz-details buttons navigate through the unclear `f.s(...).f(...)` helper calls. Nobody can tell what these calls do without digging. The code should use the standard AndroidX Navigation API that other screens are moving to. That keeps navigation readable and consistent, and the same destinations and bundle are still used.

Today both click listeners in McqsSummaryFragment call `f.s(quizSummaryBinding.getRoot())`, which presumably finds the NavController for the root view. They then call `.f(actionId, args, null)` on it. The first listener goes to `action_mcqsSummaryFragment_to_quizResultFragment` with no arguments. The second passes a bundle with `category_id` and `is_quiz_completed` set to true. Both then call `showInterstitialIfDue()` on MainActivity. The names `b.i.b.f`, `s` and `f` say nothing about intent, so I am replacing them with `Navigation.findNavController(...)` and `.navigate(id, bundle, null)`. Several other fragments and loaders are getting the same swap.

I keep the three-argument `navigate` call with null NavOptions, because that matches what the helper was passed and leaves the behaviour unchanged. The action IDs, the bundle contents and the interstitial call stay as they are. Only the `b.i.b.f` import goes. `b.i.c.a_2` and `b.p.z` are probably still used elsewhere in the file and remain. A test should check that tapping each button reaches the right destination, and that the details screen receives `category_id` and `is_quiz_completed`.